The reply handler for batch collect requests only works with the old sample-list adapter, but batch collect is now started from the patient list. When a batch collect succeeds there, that row's callback should fire so the list updates. A failed collect should still show the server's error message.

Today BatchColectListener holds a SampleRecyclarViewAdapter2. On an "OK" status it calls that adapter's onCleckss.onclicks with an empty string, the position and 0. Any other status shows the server's "message" through MyApplication.errorAlert under the title "Order Status". The patient list's adapter is PatientAdapter, and its callback property is named OnCleckss, with a capital O. So the batch collect handler cannot be handed the adapter that actually starts the request. The sibling listeners, ChangeStatusLabListener and LaboratoryListListener, are moving to PatientAdapter in the same way, and so is the new ChangeStatusListener.

I could pull out an interface that both adapters implement, but these listeners only ever serve one adapter. Retyping the constructor parameter and switching to OnCleckss keeps things simple. The success and error branches stay as they are. Every place that builds BatchColectListener probably needs to pass the patient adapter now, and that still needs a look. A test should pin two things. An "OK" reply calls OnCleckss.onclicks("", position, 0). A non-OK reply shows the server message and does not call the callback.